This callback class is hard to read and maintain because it refers to types and calls through short, unclear names such as c_2, v_2, y1(false, false), i1.f.c and mu.e.k. Nobody can tell from these what the code depends on. Neighbouring share and print handlers are being moved to the standard Kotlin, RxJava, AndroidX and Compose names. This class should follow, so that each branch says plainly that it dismisses a dialog, handles a subscription, reads a colour, takes a text field value or wraps a result in a Single. The behaviour of every kind must stay the same.

ResultCallback is one Function1 whose kind field picks the branch, and target is the object that branch acts on. Several branches refer to types and methods whose names say nothing. Kinds 1 and 15 cast their argument to c_2 and treat it as a subscription. Kind 12 casts to K0.v_2 and calls it a text value. The dialog branches call y1(false, false). The money input branch calls i1.f.c to get a colour. The fallback branch returns mu.e.k(pair). The other handlers in this package, ShareClickHandler, ShareActivityHandler and ReceivablePrintAction, are being moved to Function1, Unit, Pair, KProperty, Intrinsics, MutableStateFlow and RxJava's Single. Their mu.e values become Single and are chained with flatMap. Leaving this class on the old names would make it the odd one out, and it shares the same Single plumbing.

The subscription parameter in kinds 1 and 15 is only received. After that the branch sets a flag or updates state, so typing it as RxJava's Disposable describes what it is without changing behaviour. Kind 12 receives a Compose text field value, and I write out androidx.compose.ui.text.input.TextFieldValue in full at the cast. That keeps the branch readable without widening the import block further. For the default branch, mu.e.k(pair) wraps one value in a Single, so Single.just(new Pair(...)) states that directly. It also matches the Single type the share activity handlers now use. The ClassCastException behaviour described in that branch's comment is unchanged.

For InputResultDialog and VoidConfirmDialog, y1(false, false) is the call that closes the dialog, so I replace it with dismiss(). The order in the input dialog matters. The dialog is closed first and only then is callback.invoke(str) called, so the callback still runs after dismissal, and I keep that order. The comment above it still mentions y1(false, false) and should be reworded to talk about the dismissal instead. Otherwise it will point readers at a name that no longer appears.

The colour lookup in the MoneyInputSheet branch needs care. The result goes into a ColorStateList and is passed to setTextColor, so whichever ContextCompat method I call must actually return a ColorStateList for resource 2131099842. If it returns a plain colour int, the assignment will not compile. I need to confirm the return type before settling on that line.

The goal is zero behaviour change, so tests should pin down what each touched kind does now. Kind 0 should dismiss the dialog and then deliver the text to its callback. Kind 1 should set isPublishing to true when a subscription arrives. Kind 6 should dismiss the void confirmation dialog. The money input branch should apply the expected subtitle colour. Kind 12 should accept a text field value. The default branch should emit exactly one Pair of the SalesInvoicePublish target and the file. At minimum the project must compile, with the old imports gone and the new ones resolving.